The test classes keep repeating the same setup: building a DAO on the app's database and opening it, and nulling the active network through the Robolectric connectivity shadow. One test class has its own private DAO helper. Each test should get an opened DAO and drop the connection with one short shared call, so the tests read clearly and behave the same way.

Today ShareTest, UpdatesTest, BrowseTest and DailyListTest each build their own DAO. Some call `new DAO(app)` and then `open()`. Some skip `open()`, as in BrowseTest's `rulesOfTheDatabase` and the `addAuthor` calls. DailyListTest has a private `dao()` for this. ShareTest and UpdatesTest each spell out the same shadowOf on ConnectivityManager with `setActiveNetworkInfo(null)`, and each imports ConnectivityManager to do it. I'll move both into the base class AppTestCase as protected `dao()` and `disconnect()`. The subclasses extend it already, so this needs no new fixture and no JUnit rule.

The base-class `dao()` always opens the DAO, the way the screens use it. For the call sites that never opened one, this adds an open. It probably does no harm, but those tests still need a run. DailyListTest's private copy has to go, because a private method with the same signature cannot override the protected one. The now-unused ConnectivityManager imports leave the subclasses and come into AppTestCase along with Context. No new test is needed. The existing assertions, such as "Internet Connection Error" and the quote counts, should pass unchanged.